MultiLinkCommunicator does not compile against the real Guava API. Three spots use forms Guava does not offer. One constructs SettableFuture directly. One names a Function type by a partial package path. One returns an ImmediateFuture.NULL constant. Registering a service, closing a handle, and closing an unregistered agent should all build against the published Guava library and keep their current behaviour.

Today the registration path guards against duplicate work by checking pendingRegistrations. If nothing is pending, it builds a new future with `new SettableFuture<>()` and stores it. Guava's SettableFuture has no public constructor, so instances have to come from its static create factory. In closeHandle, the anonymous transform callback is typed as `base.Function`. That partial package name resolves to nothing. It needs to be com.google.common.base.Function, which is what Futures.transform accepts with that signature. The path that closes an unregistered agent logs a warning and returns `ImmediateFuture.NULL`. That constant is not public API, so Futures.immediateFuture(null) is the supported way to get an already-completed null future.

I'm keeping the fully qualified names rather than adding imports. That keeps the fix to these expressions and avoids clashing with any other Function type in the file. Behaviour should not change. A fresh registration still gets a pending future keyed by the service id. The unregistered close still completes at once with null, and the transform still maps StatusResponse to Void. The companion MultiLinkHandle changes clean up types and accessors and probably need to compile together with this. A test should check three things. Registering twice while pending returns the same future. Closing an unregistered agent yields a done future with a null value. closeHandle resolves once the characteristic handler responds.